Some ad flows never report that they are done. When a user cancels the reward dialog in front of the common ad, the completion callback never fires. SDK initialization also never calls back when the configured SDK type is neither 1 nor 3, or when the loaded config has no SDK config. Callers waiting on these callbacks stall. Every such path should complete, without showing an ad or initializing an SDK.

Right now initAdSdk switches on getSdkType() and handles only cases 1 and 3. Any other value falls through and returns, so the InitCallback never runs. The loader's onSuccess logs "AdConfig not found" and returns early in the same way when the SDK config is null. In the ad type 3 path, the reward dialog's cancel() handler is empty, so only the reward video's error or close events complete the callback. Cancelling leaves the caller waiting.

I'm adding a default branch that calls callback.onDone(). In the null-config case I call onDone() before returning. In cancel() I call callback.onComplete(), guarded with a null check like the other completion sites. onError in the loader should also complete, and the comments describing the old behaviour need rewriting so they match. I'm not treating an unknown type as an error. The adClosed path already calls onDone() without initializing anything, so the same treatment fits here.

In AdFlowTest, the common-ad case currently asserts that cancel does not complete. That assertion flips to expect completion, and the flag gets reset so the later checks on the same flag still mean something. closedAdsCompleteAtOnce should also reopen ads, set sdkType to 2, re-parse the config, and assert that the init callback runs.